Two test classes each keep their own copy of the settings that put a user past the first-start tutorial and the launch prompts. These are terms agreed, mission popup version seen, tab tutorial shown and home shortcut shown. DashboardTest has a private helper for this, and LaunchPromptsTest writes the same four values inline. If one copy changes, the other can drift, and tests start seeing unexpected prompts. I want a single shared way for tests to set this state, used by both classes, with no change to test behaviour.

Right now DashboardTest has a private pastTheStart() that runs in runBlocking and writes four values through AppStart.settings(). They are agree_for_terms = true, pref_key_ponkatsu_mission_popup_displayed_version = 3, displayed_tab_tutorial = true and displayed_home_shortcut = true. LaunchPromptsTest repeats those same four writes inline, then also sets first_boot_date to 31 days back. Both copies have to stay in step, or a test may hit a prompt it doesn't expect.

The shared test helpers already extend AppStart (clickText, openFromMenu), so the natural home is an extension function there: AppStart.pastTheStart(). It keeps the same runBlocking shape and the same four values. I won't put first_boot_date into it, because that is specific to the review-prompt test and would change what the dashboard tests start with. LaunchPromptsTest calls the shared helper and then does its own runBlocking write of first_boot_date afterwards. Since both write to the same settings, the order doesn't matter for the result.

In DashboardTest I drop the private function and call AppStart.pastTheStart() from both tests. I add the top-level function import. The WeatherPreferenceKey import is then unused, so it goes too; I should check the rest of the file doesn't still use it. LaunchPromptsTest keeps its WeatherPreferenceKey import because of first_boot_date. No new test is needed, but the existing dashboard and launch-prompt tests should still pass with no prompts getting in the way.